The camera classes use unclear names: the capture callback keeps its owning view in a field called this$0, and related listeners and observers use names like thistmpview and single letters. This makes the code hard to read and review. The fields and locals should have plain, descriptive names, with no change in behaviour.

PhotoSaveCallback holds a CameraTakeView in a public final field named this$0 and the File it writes to. Both onImageSaved and onError read the view model through this.this$0.getViewModel(). On success it passes the file's absolute path to onPhotoCaptured. On error it logs the exception with Timber and then posts CaptureFailed to the errors LiveData. The name this$0 says nothing about what the field holds. I rename it to view, which matches the field name CameraSwitchClickListener already uses for the same reference. I apply the same rename across CameraAnalyzer and CameraTakeObserver. There I also tidy the locals and fix the doc comments that still point to methods as f and a.

This is purely a rename. The field is public, so any other code that reads this$0 directly would break at compile time. I still need to check that nothing else uses it. I leave the string "this$0" passed to Intrinsics.checkNotNullParameter alone, because it is only a message label. It is worth a quick check that the success and error paths still behave exactly as before, including the log happening before the event is posted.